The ISDBT network class is hard to read. The field that holds the country returned by getCountry() is called mLocalString, and the constructor parameters carry misspelled or inconsistent names (cutryName, isselect). setID's parameter is named like a member field (mID). The names should say what they hold, so that the class reads the same as the other network types and is easier to maintain. Behaviour must not change.

In ISDBT, both constructors store their string argument in mLocalString, and getCountry() returns it. So the field really holds a country, but its name hides that. The parameters are named cutryName and isselect, which does not fit the camel-case isSelect used elsewhere. setID takes an argument called mID, and the m prefix makes it look like a member field. I plan to rename the field to mLocalCountry, the constructor parameters to country and isSelect, and the setID parameter to id. The same cleanup is going into DTMB, Cable and Terrestrial, so all four network classes will share one naming.

This is a pure rename. Every assignment and the getCountry() return stay the same, and bLocalSelect, mLocalID and mLocalTunerID keep their names. I am not replacing the field with a call to a shared base-class accessor. That would be a bigger structural change than a naming fix needs. mLocalString is private, so the rename cannot break outside callers. Renaming parameters does not change the constructor signatures either, so existing call sites still compile. I still need to search the class for any other use of mLocalString that the rename must cover. A test only has to pin down unchanged behaviour: after either constructor, getCountry() returns the country passed in, and setID(x) followed by getID() returns x.